The user center screens pass bare integers around: which sub-screen to open in the user item and game item activities, and the message codes carried by the user info, login and game data update events. Nobody can tell from reading the user center fragment that 4 means the message screen or that 1 on a login event means failure. A mismatched number quietly opens the wrong page or skips a logout. I want every one of these codes expressed by a readable name shared by sender and receiver, with behaviour exactly as it is today.

Today the click handler in UserFragment builds Intents for UserItemActivity with a "USER_ITEM_FRAG_KEY" extra of 1 for the user detail page (both with and without the avatar shared-element transition), 4 for messages, 6 for the gift code list, 5 for about and 2 for feedback. The recent games entry opens GameItemActivity with "GAME_ITEM_FRAG_KEY" set to 3. The event subscribers compare against literals too. onUserInfoEvent treats message 0 as success and calls updateInfo, and treats 1 as an error and logs out. onUserLoginEvent logs out on 1. onGameDataUpdateEvent refreshes recent games when what is 3.

The problem is not a wrong value but that the values only mean something because several files happen to agree. UserDataHelper posts UserInfoEvent messages 0, 1, 2 and 3. UserGiftFragment listens for 4 and sends GAME_ITEM_FRAG_KEY 0. UserCenterDataHelper posts login messages 0 and 1, UserInfoFragment posts 1, and UserCenterManager and UserLoginFragment branch on them. Each of those sites is one typo away from a silent misroute. I want the meaning to sit next to the type that owns it. The fragment keys belong on UserItemActivity and GameItemActivity as FRAG_USERDETAIL_PREFERENCE, FRAG_FEEDBACK_PREFERENCE, FRAG_MESSAGE_PREFERENCE, FRAG_ABOUT, FRAG_USER_GIFT_CODE, FRAG_GAME_INFO and FRAG_GAME_RECENT. The message codes belong on the events as USERINFO_SUCCESS, USERINFO_ERROR, USERINFO_UPDATED, USERINFO_UPDATED_FAILED, USER_GIFT_UPDATED, LOGIN_SUCCESS, LOGIN_FAILED and RECENT_GAMES_UPDATED.

I could turn these into enums. But the fragment key travels as an int Intent extra, and the event fields message and what are plain ints read and written in many places. An enum would mean changing the field types, the extra serialization and every receiver's switch in one step, which is a behavioural risk for what should be a readability change. Static int constants keep every existing value and every existing read working, so I am choosing those.

The important edge case is that the constant values must equal the old literals exactly. Any sender or receiver I do not convert in this pass, in the files not yet touched, will still use the raw numbers, and the two sides must keep meeting. I also need to check that the constants exist where this fragment now refers to them. UserItemActivity's routing code probably still switches on literals, so I should convert it as well or at least confirm it maps the same numbers. Some nearby comments still speak in numbers, such as "Only messages 0 and 2 redraw the fields." Those are worth rewording to use the names, so they do not drift from the code.

Beyond this fragment, the same substitution has to land in UserInfoFragment, UserGiftFragment, UserDataHelper, UserCenterManager, UserLoginFragment and UserCenterDataHelper. Whatever posts GameDataUpdateEvent and whatever reads the two fragment-key extras probably need it too, and I still need to look for remaining literal comparisons on message, what and the frag-key extras after the sweep.

For tests, the most useful check pins each constant to its historical integer. That makes an accidental renumbering fail loudly. Beyond that, I would want a check that UserItemActivity and GameItemActivity open the expected fragment for each named key. I would also check that posting a UserInfoEvent with the error code, or a UserLoginEvent with the failure code, still drives UserFragment into logout. Posting the success code should still call updateInfo.